Several scrolling and focus helpers call LinearLayoutManager through short names such as c1, f1 and v1. These names are unclear and are not the public RecyclerView API. The calls should use the standard, documented method names, so the focus fallback and scroll restoration read clearly and build against the normal RecyclerView library.

In FocusFallbackTask, the fallback path works out which section to focus. It asks the LinearLayoutManager for one index through c1(). If that returns -1, it tries f1(). If that is also -1, it uses 0. For a TopSnappingLinearLayoutManager, it then calls v1(finalCurrentFocus, paddingTop) and posts a ScrollTask. From how they are used, c1 is probably findFirstCompletelyVisibleItemPosition, f1 is findFirstVisibleItemPosition, and v1 is scrollToPositionWithOffset. I will switch each call to its public name. I will not rewrite the logic around them, because the -1 checks and the fallback to 0 already match how the public methods behave.

The same short names appear in many other helpers, including GlobalSearchAdapter, ScrollAndFocusTask, FocusRestoreTask, FilmsFocusTask (where H0 maps to scrollToPosition) and the Kotlin listeners. All of them need the same treatment together. Otherwise some call sites would still use names that do not exist in the public API. Other short calls, such as R0 in FilmsFocusTask, still need a look. A test should check three cases. First, a partly scrolled list picks the first completely visible section. Second, it falls back to the first partly visible section when no section is fully visible. Third, the top-snapping scroll lands at the list's top padding offset.